The network callbacks around the ID card upload and withdrawal screens are hard to read. Constructor and handler parameters are called things like `str`, `z` and `th`, and the parsed responses are `jSONObject`, `jSONObject2` and `optJSONObject`. Reading the recognition callback, you cannot tell which string is the image URL or which flag means the front of the card without tracing the caller. Please give these callbacks descriptive parameter and local names so the code explains itself and is safer to change later. Behaviour, response handling and user-facing messages must stay exactly as they are.

In IdCardRecognizeCallback the constructor takes `(SendIDCardActivity, String str, boolean z)` and stores them in the `activity`, `imageUrl` and `isFrontSide` fields. Only the assignment lines tell you that `str` is the URL and `z` is the side. `onFailure(String str, Throwable th)` ignores both arguments: it dismisses loading and shows the time-out toast. `onSuccess(String str)` wraps the body in a LenientJsonObject called `jSONObject2`. When `success` is true it pulls `data` into `optJSONObject` and fills either the front or the back fields of `idCardModel`. Otherwise it shows `msg` if there is one, or the time-out string. The field names are already good. Only the parameters and locals are opaque, and `jSONObject2` suggests a first object that does not exist.

I want the constructor parameters to match the fields they fill: `imageUrl` and `isFrontSide`. Then the `this.x = x` assignments read correctly at a glance. For the handlers I'll use `message`/`throwable` for failures and `response` for success. The parsed object becomes `json` and the nested object becomes `data`, which matches the key it comes from. The parameter order stays `(activity, imageUrl, isFrontSide)`. UploadCallback calls `SendIDCardActivity.recognizeIdCard(activity, jSONObject.optString("data"), isFront)`, and that presumably builds this callback in the same order. Reordering would turn a rename into a risky signature change, so I'm not doing it.

The same opaque names appear in UploadCallback, SubmitIdInfoCallback and ApplyWithdrawCallback. Each has `onSuccess(String str)` with a `jSONObject` local, and `onFailure(String str, Throwable th)`. I'll apply the same vocabulary to all of them so the four callbacks read alike. I considered pulling the shared "success / msg / time_out" branch into a helper, since every callback repeats it. That is a structural change with its own risks, and the request is readability without behaviour change, so I keep it to renames. Since these are `@Override` methods, renaming their parameters cannot affect MainThreadHandler or any caller. Every reference inside a method body has to be renamed in step, though. A missed `jSONObject2` or `optJSONObject` would simply fail to compile, which is a useful guard.

While renaming I notice that several fields read `data.optString("")`: ethnicity, idNumber, gender and issuingAuthority. That looks questionable, but changing those keys alters what is parsed and needs the real response format. It belongs in its own change, and I'll flag it rather than fold it in here. The `return` paths, the `isFinishing()` guards and the toast choices all stay as they are.

No logic changes, so the existing behaviour is the test. A check on the recognition callback should confirm three things. A front-side success sets `frontImageUrl`, `name`, `nationality`, `birthday` and `address` from `data`. A back-side success sets `backImageUrl`, `effBeginDate` and `effEndDate`. A response with `success` false shows `msg` when it is present and the time-out string otherwise. Comparable checks on the upload, submit and withdraw callbacks would show that the rename left their branches intact.